AccountFilter can only be built from an EnumSet of AccountType, and it has no way to hand its type selection back as compact bit flags. Callers that carry account types as a bit-flag set, such as method-call parameters passing through the provider, can't construct or read a filter without converting by hand each time.

Today AccountFilter holds a primary and secondary Environment plus an EnumSet<AccountType>, and its only constructor takes that set directly. The method layer that crosses the provider boundary probably wants account types as a BitFlagSet, since that is cheaper to bundle than an enum set. So I'll add a second constructor that takes a BitFlagSet<AccountType>. It delegates to the existing one with an empty EnumSet, then walks AccountType.values() and adds each type whose bit, 1 << type.getBit(), is set in typeFlags.wrapped.bits. I'll also add getTypeFlags(), which wraps accountTypes in a new BitFlagSet and returns its BitFlag. Delegating keeps field setup in one place. Filling the set in place relies on accountTypes being the same mutable instance that was passed in.

A few edge cases matter. An empty flag set should give an empty type set. Bits that match no AccountType are simply ignored. The shift assumes every getBit() value stays below 32. A test should round-trip every single type and one mixed set through both directions, and check that the environments are kept. The provider-side callers, probably AccountFilterParam, still need a look to confirm they use these entry points.